Several helpers that draw stored content (the pager's page content, surface, divider, icon, image, progress indicator, lazy column, sheets, labels and rows) hard-cast the stored value to a function type before calling it. They should all accept stored content in any form it may be held in and behave the same way, instead of each trusting its own cast.

Today each helper keeps its content in an untyped field and casts it on the spot. In a_2 the pager's item block casts pageContent to a Function4 of PagerScope, Int, Composer and Int, then invokes it with the page and currentComposer. The surface, divider, icon, sheet and other helpers do the same with their own argument types. If a slot holds something other than a bare function of exactly that type, probably a wrapped or restartable form of the content, the cast fails at runtime or skips whatever the wrapper should do. Every call site has this weakness.

I want one shared function in the selection package, restartArg, that takes the raw value and returns it typed as the requested function. Each site then changes only its cast. That is better than patching every site with its own checks, which would drift apart. The call arguments stay the same: the same scope, composer and 0 or changed value. Other sites that still cast content directly need a look too. A test should put wrapped content in a few of these slots and check that each one renders without a ClassCastException, the pager with several pages included.